In FragmentEditClientProfileBinding's bind method, every view lookup assigns a resource constant to the local `id` and then passes the same constant again to `findViewById`. The two copies can drift apart when someone edits one and not the other. If that happens, the binding would fetch one view but report a different id when a view is missing. I want every lookup in this class to read the id from one place, so the reported id always matches the view that was fetched. The sibling binding classes need the same treatment so they stay consistent.

Right now the bind method in FragmentEditClientProfileBinding is a long run of near-identical blocks inside a labelled `missingId` block. Each block sets `id = R.id.something`, calls `rootView.findViewById(R.id.something)` with the constant written out again, and breaks out of `missingId` if the result is null. After the break, the code probably uses `id` to build the error that says which view was missing. That makes `id` the value the error relies on, but `findViewById` never reads it, because each call has its own copy of the literal.

Today the two copies agree in every block I am touching: confirmPasswordEditText, emailEditText, emailInputLayout, firstName*, frame, goBackFloatingActionBar, lastInputLayout, lastNameEditText, logoRightImageView, menuFilterTextView, password*, phone*, progressFrameLayout, validInputsButton and validPasswordButton. So there is no bug to fix in behaviour. The issue is that nothing ties the copies together. A rename, or a copy-paste block where only the assignment gets updated, would make the method look up one view and report another. That kind of mismatch is hard to track down.

The fix is to pass `id` itself to `findViewById` in every block. Then the looked-up view and the reported id come from a single assignment. I considered dropping the `id` local and inlining the constant everywhere. That breaks the pattern the method depends on, since the code after `missingId` needs the last attempted id. I also considered a helper that takes an id and returns the view or throws. That would restructure the labelled-break style used across all the binding classes and change the code after the block, which is more than this needs. Passing `id` keeps the structure, the declared types and the null checks exactly as they are.

The declared types do not change, and neither do the null checks or the `break missingId` jumps, so the failure path behaves as it does now. `findViewById` is generic, so assigning its result to EditText, TextInputLayout, FrameLayout, FloatingActionButton, ImageView or AppCompatButton compiles just as it does with the literal. As the comment in ActivityCheckOutBarBinding says, a view whose inflated class does not match its declared type still fails with a ClassCastException that the `missingId` block does not catch. That stays true and is out of scope here. Blocks in this file outside the edited ranges, such as the one just before emailEditText, need a look to confirm they already pass `id` or get the same edit.

The same pattern exists in other bindings: FragmentEditPartnerBarBinding, FragmentClientQRCodeBinding and ActivityCheckOutBarBinding, plus probably others. I will apply the same rewrite there so the classes stay uniform. In ActivityCheckOutBarBinding, barProductView keeps its special handling: it is looked up as a plain View and then passed to ViewThreeFreeDrinksBinding.bind. Only the argument to `findViewById` changes there.

A test should inflate the edit-client-profile layout, call bind, and check that each field is the view with the expected id. A second test should bind against a root that is missing one of these ids, for example validPasswordButton. It should check that the failure names that same id, which is the agreement this change is meant to guarantee. Because lookups run in order, a root missing several ids should report the first one attempted. That ordering is unchanged and worth checking too.